The factory in CustomDialog that builds the "new version found" download dialog is named as if it displays the dialog. Callers receive a Dialog back, so the name misleads readers about who shows it. It should get a name that says it builds the dialog, with behaviour unchanged.

Today showDownloadDialog takes a context, title, message, positive-button text, a click listener and an optional dismiss listener. It builds a CopycatAlertDialogBuilder through SkinAlertDialogFactory, inflates the title/message layout and returns a Dialog. Its javadoc says the negative button only dismisses, a null dismiss listener is skipped, and onPositiveClick must be non-null. Both LauncherDownloadDelegate call sites, the UpdateDelegate one and the DownloadDelegate one, store the result in a local Dialog. That suggests they handle display themselves, which I still need to confirm before trusting the "show" prefix either way.

I'll rename the method to createDownloadDialog. The alternative is to make the method match its name by calling show inside. That would change behaviour, and it could double-show for callers that already show or adjust the returned dialog. Only the name changes; the parameters, the builder setup and the listener handling stay as they are. Both call sites need updating, and I'll search for any other references to the old name. A test should pin down that the returned dialog is not showing until the caller shows it, and that the positive and dismiss listeners are still wired.